The ad carousel's scroll-state handling compares against bare numbers 0, 1 and 2, and the auto-rotation start thread waits a hard-coded 3000 ms instead of the same delay the handler uses. This is hard to read and lets the two delays drift apart. Make the states readable and use one shared rotation interval.

In onPageScrollStateChanged the switch matches raw integers. 0 means idle and re-posts MSG_UPDATE_IMAGE after MSG_DELAY. 1 means dragging and sends MSG_KEEP_SILENT so rotation pauses. 2 means settling and does nothing. The comments carry the meaning, but nothing ties the numbers to ViewPager's contract. ViewPager already defines SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING, so I'll switch on those and leave each branch's behaviour alone.

Separately, the background runnable that kicks off rotation does Thread.sleep(3000) before sending MSG_UPDATE_IMAGE. Meanwhile the idle branch uses MSG_DELAY. If someone tunes MSG_DELAY, the first rotation would still wait 3000 ms. Using MSG_DELAY in both places gives one source of truth. MSG_DELAY's type and value are declared elsewhere and I still need to check them; they only fit Thread.sleep if MSG_DELAY is numeric and in milliseconds. A test should confirm that dragging still pauses rotation, idle resumes it after MSG_DELAY, and the first rotation fires after MSG_DELAY.